The lambda-style classes such as DayMapLinkAction return `nz2.a` when they finish. That is an opaque value with an unclear name. Readers can't tell it is just Kotlin's "no result" value. These callbacks should return the standard Kotlin unit value directly, so the code reads plainly and stays consistent across all of them.

DayMapLinkAction.invoke returns `nz2.a` in two places. The first is the early exit when `day.trips` is empty. The second is the end of the method, after the map link launch attempt, whose failures are swallowed. The Compose content classes and other callback classes end the same way. Every one of them uses `nz2.a` as its "done, nothing to return" result. That value is probably meant to be the Kotlin unit singleton, but the name hides it. I want to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

Callers likely treat these returns as the unit result, so an identity comparison should still hold. I still need to check that `nz2.a` really refers to the same object as `Unit.INSTANCE` and not a separate instance. A test should confirm that invoke returns `Unit.INSTANCE` on both paths: with an empty trips list, and after the launch attempt. Any leftover uses of `nz2` elsewhere still need a look.